The nickname screen's network callback uses the unclear types okhttp3.e_2 and okhttp3.y_2 for the call and the response. These should use the standard OkHttp Call and Response types, matching the other account callbacks, so the code is readable and stays consistent with the CallBack contract.

VivoNicknameActivity posts the nickname to the addNickName endpoint through OkHttpManager.submitAsync with an anonymous CallBack<DataRsp>. Its onResponse takes a y_2 and its onFailure takes an e_2, both imported from okhttp3. These names are unclear, and the same mismatch appears across many other callbacks, such as RebindPhoneCallback, DeleteDeviceCallback and the SecurityEventListPresenter callbacks, which are all moving to okhttp3.Call and okhttp3.Response. Since the overrides have to match the signatures of CallBack, this file has to move together with them, or it probably stops compiling once CallBack uses the real types.

The fix only swaps the imports and parameter types. None of the bodies change: a null rspData still returns silently, and a failure still calls setLayoutMode with the network error tips and DEFAULT_INT. I still need to check that CallBack itself and any remaining users of e_2 or y_2 are updated. Behaviour stays the same, so the main test is that the project compiles. If practical, a test can also pin down that a failure shows the network error layout and that a null body leaves the UI unchanged.